The joined-avatars screen is wired to an older copy of the expandable list adapter and an older avatar-picker view contract. To delete an avatar it reaches into the adapter's internal flat rows and their unclear one-letter fields. That breaks as soon as the adapter changes, and it only handles expanded groups correctly. The screen should run on the shared bookmark adapter and the current view contract. A removed avatar should disappear correctly whether its group is expanded or collapsed. A missing launch extra should come back as "no value" rather than be declared never null.

Today `JoinedActivity` meets `AvatarPickerView` through Kotlin property overrides such as `categoryName` and `selectedName`. Each one reads a launch-intent extra, and the two string ones are typed `String`, even though `getStringExtra` can return null. When a new category arrives, the activity appends an `AvatarCategory` to `parentList` and calls `onParentAdded` with the last index. In `showAvatars`, it first removes the avatar from the category's list. It then finds the parent's flat index and rewrites the flat entry's fields `a` and `e` by hand. If `d` is set, it computes the child row as `parentId + auxIndex + 1`, drops it from `flatList` and calls `notifyItemRemoved`. Last, it calls `onParentUpdated`.

The underlying problem is that the activity copies the adapter's bookkeeping. It has to know how the flat list is laid out, that `d` means "expanded", and how `e` is derived from `a`. None of that belongs to this screen. Once the screen moves to the shared `BookmarkAdapter`, those internals are not part of anything I should rely on.

My plan is to import `app.bookmark.adapter.BookmarkAdapter` under the alias `JoinedAdapter`. That keeps the `JoinedAdapter.Ava…` listener reference and the casts in this file readable without renaming every use. I also take `AvatarCategory` from `app.event.details`, next to `AvatarPickerView`, and switch logging to `app.log.Logger.log`. The four getters become functions to match the contract I am implementing. The two string getters return `String?`, which is honest about missing extras. The booleans keep their `false` defaults.

For the structural updates I use the adapter's own notifications. Adding a group calls `notifyParentInserted(parentList.size - 1)`. Groups are still appended, so the last index stays correct. Removing an avatar becomes "remove from the category's list, then `notifyParentChanged(parentIndex)`", and the adapter redraws that parent's rows from the shortened list. The order still matters: the removal has to happen before the notification. I could have kept the manual flat-list surgery and just renamed the calls. That would still depend on the adapter's internals and would still skip the collapsed case, so I am not doing it.

A few edge cases need care. The cast of `avatars` to `MutableList<Avatar>` stays. `showAvatars` now takes `Map<String, List<Avatar>>`, so I need to check that the lists stored in `AvatarCategory` really are mutable. Otherwise `removeAt` would throw. `auxIndex` is captured at long press, so a stale index after another update could point past the end. The presenter copies the getter values in `onCreated`, so it now has to handle a null category or moderator id. I also need to confirm how the adapter renders a parent whose last avatar was removed.

Callers of `showAvatars` must pass the read-only map type, and the presenter code that reads the former properties has to call the functions instead. A test should check four things. Deleting the second avatar of an expanded group removes exactly that row. Deleting from a collapsed group updates the group without touching other rows. A new group is inserted at the last parent index. Launching without the extras yields null and `false` instead of a crash.